The post detail screen still drives its comments through the older generic comment helper and that helper's callback interface. It should use the comment component meant for post details, whose entry points and callbacks have different names. Every comment interaction must behave exactly as it does today. Logged-in users on a post with no comments get the input straight away. Tapping the reply bar checks login first, then opens the input. The input hint updates only when a non-empty hint arrives. A refresh reloads comments without binding listeners a second time. Comment changes are still reported when the screen closes.

Today PostDetailActivity keeps a nullable PostCommentHelper. It builds it on the first successful load by calling bind with the content binding, a SimpleCommentOuterInfo made from the post id, CommentOuterType.COMMENT_POST, the author info and the comment count, and a null third argument. On later loads it calls updateOuterInfo with a fresh outer info, then refresh. The input is opened through showInput in three places. The first is the comment icon click, when the user is logged in and commentNumber is zero or less. The second is the reply content or float layout click, after LoginManager.checkLogin passes. The third is the countdown's onTime, under the same logged-in, no-comments condition; otherwise that path scrolls to commentTitle.

The activity's listener implements PostCommentHelper.Callback. onReplyClick sets commentChanged and scrolls to the comment title. onHintChanged writes the hint into the bottom bar's replyHintTv, but only when it is non-null and non-empty. onItemScroll does nothing. onCommentChanged only sets commentChanged.

The screen should now use PostDetailCommentController. As far as the activity needs it, its surface matches the old helper one to one. It is constructed with the activity and a CommentActionListener. showCommentFragment takes the same three arguments as bind. syncCommentData replaces updateOuterInfo, refreshComments replaces refresh, and showCommentDialog replaces showInput. The listener methods map as follows: onReplyClick to onAddComment, onHintChanged to onHintSet, onItemScroll to onReplyClosed (same two int parameters), and onCommentChanged to onCommentAction.

I could wrap the controller in a small adapter that keeps the old names, so the activity stays untouched. That adds an indirection whose only job is renaming, and it would keep the old vocabulary alive in the one place that reads it most. Switching the field type, the listener object and the call sites directly is clearer and keeps the change inside this file.

The rename is mechanical, but the semantics need checking. onAddComment should fire at the moment onReplyClick used to, because it drives the scroll to commentTitle. If the controller calls it at a different point, for example after a successful post instead of on a reply click, the scroll would feel different. onReplyClosed replaces a callback the activity ignored, so leaving it empty is probably fine, but the name suggests a different trigger, and I'll confirm nothing depends on it. The listener also has an override between the hint callback and the scroll callback. I need to make sure it exists on CommentActionListener with the same signature. The null third argument to showCommentFragment should mean the same thing it did for bind.

The guard that creates the controller only when helper is null stays as it is, so listeners are still bound once. I also have to check whether anything else in the project still references PostCommentHelper from this screen, and drop any stale import. A test should check four things. A logged-in user on a post with zero comments gets the dialog from both the icon and the countdown. With comments present, the screen scrolls instead. A refresh calls syncCommentData and refreshComments without creating a second controller. Posting or deleting a comment leaves commentChanged true, and an empty hint leaves the previous hint in place.